When the box has no SD card and a user shares an image to it, the sharing test only checks that the failure message starts with the generic error prefix. It should confirm that the user sees the specific reason, "SD card not initialized", for the card's error code. A blank or wrong suffix should fail the test.

In the SharingTest case for the box SD card, the sim first saves an image successfully. The test then calls PtpSim_SetSdInserted(0) and shares to ftp_transfer again. It waits for any message beginning with "Error transfering image to JalveBex SD card. ". That prefix check passes whatever follows: a raw numeric code, an empty string, or the wrong description. So it cannot tell whether the code is turned into its own text, which is the behaviour I want to pin down.

I'll tighten the wait to an exact contains on "Error transfering image to JalveBex SD card. SD card not initialized". This uses the same messages.texts list and 10000 ms timeout as the success check above it. I'm choosing an exact match over a regex or a startsWith on a longer prefix because the full text is what the user reads. I'll also update the Javadoc so it says the error shows with its code's own text. I still need to confirm that the code path mapping the card-out result actually produces "SD card not initialized". The share_file check that follows stays as it is.